VideoByChallengeActivity no longer fits the shared activity base contract. Its superclass lists the view model type before the binding type, and its view model property name conflicts with the base accessor. The screen should compile and get its Hilt-provided view model, consistent with the other activities.

The activity extends BaseActivity with the view model type first and the binding type second. Several other activities in the project use binding first and view model second, so the base class probably expects that order now. The activity also keeps a private delegated property called viewModel next to an override of getViewModel(). For a delegated property, Kotlin probably produces a private getViewModel() getter on the JVM, which clashes with the override. The viewModel parameter in initViewModel also shadows the name.

I'll follow the pattern used across the other screens. The activity will extend Hilt_VideoByChallengeActivity with the binding type first. That is probably needed because Hilt isn't rewriting the superclass for these @AndroidEntryPoint classes. I'll rename the property to viewModelInstance and return it from getViewModel(). Keeping the field private and exposing it only through the override avoids both the clash and the shadowing. I'd check that getLayoutRes and initViewModel still match the base signatures. A test should launch the activity and confirm that binding.viewModel is the injected VideoByChallengeViewModel.